When a saved story is swiped away, the delete path passes the store around under the opaque type A2.t_2, and BottomButtonClickCoroutine must force-cast it to ConfigurableDelegate before calling deleteSearchItem. Type the whole path as ConfigurableDelegate so the compiler checks it and the unchecked cast goes away.

Today ScreenContentLambda casts its third captured value to A2.t_2 and hands it to NewsScreenCallback with mode 3. In case 3, NewsScreenCallback casts it to A2.t_2 again and builds BottomButtonClickCoroutine. That coroutine stores an A2.t_2 and then casts it through Any to ConfigurableDelegate to call deleteSearchItem(summary.url). So the real contract, a ConfigurableDelegate, shows up only in that last cast. If anything else were ever passed in, the failure would happen late, inside the coroutine.

I'll use app.api.ConfigurableDelegate at each step: the cast of captured3 in the lambda, the cast in NewsScreenCallback case 3, and the constructor parameter of BottomButtonClickCoroutine. The cast inside invoke then becomes unnecessary, and I'll fix its doc comment to match. Behaviour should stay the same as long as the object behind captured3 really is a ConfigurableDelegate. I still need to check that whatever fills captured3 supplies one, so the new cast can't fail where the old one didn't. A test should swipe a saved item and confirm that deleteSearchItem gets that item's url.